The binder glue for the multi-instance invalidation callback is hard to read and review. Parameters have meaningless names such as i, parcel, parcel2, i2 and strArr. Transaction codes and flags appear as bare numbers like 1, 16777215, 1598968902, and a trailing 1 passed to transact. Comments have to explain what each number means. Maintainers want this interface and its sibling invalidation service to read like ordinary hand-written AIDL glue, with descriptive names and the platform's named binder constants. Behaviour and the wire format must stay exactly as they are today.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks the interface token when i falls between 1 and 16777215, which are FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It answers 1598968902, which is INTERFACE_TRANSACTION, by writing the descriptor, and it dispatches code 1 to onTablesInvalidated. The Proxy writes the token and the string array, then calls transact(1, obtain, null, 1), where the final 1 is FLAG_ONEWAY. None of this is wrong; it is opaque. A reader has to trust the comments to know that the literals are the standard values.

I'll rename the parameters to code, data, reply, flags and tables, and replace the literals with IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. The constants carry the meaning, so the comment about INTERFACE_TRANSACTION can go, and the one-way comment gets shorter. I'll keep the method's own code 1 as a literal rather than inventing a named constant for it. It is the interface's private transaction number, and a new symbol isn't needed to understand it. The descriptor strings stay untouched because they form the wire contract with the remote side.

The main edge case is making sure no value shifts. Each constant has to equal the literal it replaces, and the range check must stay inclusive on both ends. The code 1 dispatch and the null reply for the one-way call also stay as they are. I also need IBinder to be imported in this file; it probably already is for asInterface, but I should check. Renaming the interface method's parameter from strArr to tables doesn't affect implementers, since Java ignores parameter names for overriding.

The same treatment goes to the service interface, whose onTransact has the same shape. There, registerCallback, unregisterCallback and notifyInvalidated get parameter names like callback, name and clientId. A test should confirm that the callback round-trips a string array through Stub and Proxy. It should also check that an INTERFACE_TRANSACTION query returns the unchanged descriptor, and that unknown codes still fall through to the superclass.